The cart checkout tests leave gaps and depend on a shortcut. The order description a user types in the cart is never checked, so nobody would notice if it stopped reaching the paid invoice as its comment. A user with no saved address can add one from the empty address list and go on to checkout, but no test covers that path; the test seeds an address directly instead. The short-wallet test also seeds an address it does not need. The tests should drive these flows the way a user would, and confirm that the description arrives on the invoice.

The first checkout test opens the cart, waits for "Apples 1 kg", presses btn_try_again, picks an address and pays. It then checks the balance and that the other page's cart is left alone, and that is all. The text in edt_description is never filled in or checked. So if the comment were dropped on the way to the backend, this test would still pass. I will set edt_description to "Ring twice" before pressing btn_try_again, then check that the single paid invoice in api.carts.invoices has that comment. Using single { it.paid } also checks that exactly one invoice was paid, which helps.

In the receiver-name test, the address select dialog currently just waits for "12 Rose St". That means the address was probably seeded beforehand, likely by the address() helper used elsewhere. I want the test to start with no address. It should wait until view_placeholder is visible, press btn_place_holder, and fill in NewAddressDialogFragment. That means picking Tehran, then "County 1-1", then "City 101-1" with the pick helper, and typing the plaque, unit, postal code and "12 Rose St". Then it submits with btn_add_address. The existing wait for "12 Rose St" then shows that the new address reaches the select list without reopening it. That refresh is the real edge case here. If this test still calls address() in its setup, that call has to go, or the placeholder will never show. I still need to check that. The county and city names are guesses at the fake API's data and need checking against it.

aShortWalletIsRefusedAndTheBankGatewayOpens calls address() but never uses an address before openPayment. I will drop that call so the test only sets up what it needs. I should check that openPayment does not quietly need a saved address. If it does, the call stays.